The equality checks in the item and mood classes, and the city comparisons in the home fragment, are cluttered with redundant (Object) casts around Intrinsics.areEqual arguments. There is also an accessor with an unclear "2" suffix. Cleaning this up makes the code easier to read without changing behaviour.

Today YwsmRecognitionItem.equals compares title, subtitle and onClick through Intrinsics.areEqual. Each argument is explicitly cast to Object, and image is compared with ==. The fields are already reference types, so the casts add nothing. Overload resolution picks the same Object-taking areEqual either way, so dropping them leaves the comparison semantics exactly as they are. That includes the caveat in the comment: lambdas built anew can make otherwise identical items unequal. The same noise appears in YwsmToolItem and YwsmMood, and I'm tidying them together. YwsmToolItem's Float.compare on imageSize stays as it is.

In YwsmHomeFragment the accessor getCityName2 reads oddly. I'm renaming it to getCityName, and every call site has to follow: showHomeScreen and the loadCity comparisons. I also need to check whether another member already uses that name or signature. That fragment's lastCity and location checks get the same cast removal. The existing tests should still pass. Equality tests probably only need to confirm that equal fields still yield equal items.